Several view binding classes look up views using IDs from library resource classes (com.joker.api.R, butterknife.R) rather than the app's own R. The lookups, e.g. the clickable image in the alarm chat screen, should resolve against the app's own R, so the bindings match the app's layouts and stop depending on library resource packages.

The alarm chat binding looks up the image view with com.joker.api.R.id.image and only attaches a click listener that calls target.click. The sibling binding classes do the same thing with com.joker.api.R.id.image and R.id.bottom, and with butterknife.R.id.text. Some also import butterknife.R wholesale, which forces them to spell out dorratia.zaiuk.R for their other IDs. Those library IDs only line up if the app layout really carries that library's ID. Whether the app's R.id.image merges to the same value is something I still need to check. It is fragile either way, and it hides intent.

I could keep the fully qualified library names and just document them, as the current comments do. But the layouts belong to the app, so binding against the app's R is the clearer choice. In this file I only switch the ID to R.id.image and drop the comment that describes the library origin. The other bindings get the same treatment, with the butterknife.R imports replaced by the app's R. The layouts probably declare @+id/image, but that still needs a look. A test should inflate the alarm chat screen, confirm the image view is found without throwing, and check that a tap reaches click.